The quiz-style onboarding screen cannot get its view model from dependency injection. Its view model logs to the backend analytics pipeline, and the DI graph has no registration for it or for the log manager it depends on. Opening that screen therefore fails at resolution time. The screen should resolve its view model from Koin like the other onboarding screens, with backend logging wired up.

Right now the viewModelModule registers SellingOnboardingViewModel, StartupViewModel2, HomeViewModel and others, but nothing for onboarding3.OnboardingViewModel. The analyticsModule provides AnalyticsAggregator, the app.analytics AnalyticsManager and OnboardingAnalytics. It does not provide the backend log manager that the quiz's view model logs to, which is app.analytics5.AnalyticsManager together with the app.migration.LogSender it needs. So a koinViewModel lookup for the quiz has nothing to resolve. I'm adding a viewModel entry that takes five injected arguments, plus singletons for LogSender (two deps) and analytics5.AnalyticsManager (five deps).

Two classes share the simple name AnalyticsManager, so I refer to the new ones by fully qualified name and leave the existing imports alone. That avoids an aliased import that would be easy to misread. Both new entries are singletons, so one shared log manager serves every consumer and no screen gets its own copy. A comment points to where the AppModule wires the same pair. I still need to check that every constructor dependency of LogSender and the analytics5 manager is already bound somewhere in the graph. A Koin checkModules or verify test should cover that, and it should also cover the resolution of OnboardingViewModel, so that a missing binding fails in CI and not at runtime.